When the suggestion list download fails, the app ends up with an empty file and still saves the new version. Later launches then never retry, so suggestions stay missing until the version changes. A failed download, whether a network error or a non-success HTTP status, should leave no file behind and should let a later start fetch it again.

Right now downloadFile creates or truncates the target before it makes the request. It only writes the body when the response is successful. Any IOException is printed and swallowed, so the caller cannot tell a 404 or a dropped connection from a real download. SuggestionProvider probably stores the version after calling it, so a failure still counts as done and the empty file just gets skipped forever. I want the method to throw IOException. A non-success response should raise one with the status code, and in the catch I delete the target and rethrow. That way no empty or partial file is left. The finally block still closes the streams.

I prefer throwing over returning a boolean because the caller's existing try path already skips storing the version when something throws. Every caller of downloadFile now has to handle or declare IOException, and those call sites need a check. While I am in this file, the connectivity check near the bottom never closes its socket, so I add a finally that closes it. A test should make the first download return 404, start the app again, and confirm that suggestions load on the second run.